The status data names don't match what they hold. The track length from the server is stored as "max volume", elapsed time as "scaled volume", and the shuffle flag as "playing". Seek and playback-control code that reads these is misleading and easy to misuse. Rename them so each says what it holds, keeping behaviour unchanged.

The seek listener computes the remaining time as getMaxVolume() minus progress. On release it stores the position as progress divided by getMaxVolume(). Both are correct only because the parser puts the LENGTH element into that field, so the name hides what the field is. The same confusion runs through the status class. getScaledVolume() returns position times that length, which is really elapsed seconds, and isPlaying() holds the RANDOM flag, while PlayerState carries the real play state. The fix is to rename these in place, to length, elapsed time and random, rather than add a separate length field, because there is only one value.

Renaming touches every caller: the seek listener, PlayerControls (setMax, the elapsed and remaining text, the shuffle checks), the click listener, the parser and the parser test. The Parcel read and write order must stay as it is so parcelled data still round-trips. Tests should pin the parsed length, the elapsed time and the random flag under the new names, plus the position parse.